The adapter behind the custom template screen's list of finger actions and their editable labels is called ActionAdapter2. That name says nothing about its job and is easy to mix up with ActionAdapter. It should get a name that says what it does, so the template code is easier to follow.

Right now CustomTemplateFragment gets its actionAdapter lazily by calling CustomTemplateFunction(this, 4)() and casting the result to ActionAdapter2. Case 4 in CustomTemplateFunction builds that adapter from an empty list and fragment.actionLabels. Each row shows an action's icon and a label the user can edit, and the label is stored in inputValues under the action's name. That makes "action label adapter" a fair description, and ActionLabelAdapter reads clearly next to the existing ActionAdapter. I'm keeping this to a rename. Merging the class into ActionAdapter or changing its behaviour would be a different job.

The class declaration and its self-referencing ViewHolder type parameter have to change. So do the import and the cast in the fragment, the case 4 branch in CustomTemplateFunction, and the Java TemplateTextWatcher, whose owner field and constructor take this type. I still need to search for any other place that uses ActionAdapter2. A clean build is the real check. A quick manual pass should confirm that label edits still end up in actionLabels.